The dialog_edit_field binding accepts the root layout, both inputs, the close icon and the two text views, but keeps none of them. Callers cannot reach etField or etFieldValue through the binding, so the edit-field dialog cannot read or prefill either input.

Right now the DialogEditFieldBinding constructor takes a ConstraintLayout rootView, EditText etField and etFieldValue, ImageView ivClose, and TextView tvPositive and tvTitleDescription, and then does nothing with them. Any dialog code that expects binding.etField or binding.tvPositive has nothing to reach. Sibling bindings such as DialogCreateFolderBinding, DialogEditFolderBinding and DialogWhatsNewBinding have the same gap, so this is a pattern and not a one-off.

I'll give the class public final fields named exactly like the parameters and assign each one in the constructor. Those names are what callers and the layout IDs expect. Final fields are better than getters because they match the usual shape of a view binding. The root accessor from the a_2 interface probably should return this.rootView, and I still need to check that. I also need to check the bind/inflate path, because etField and etFieldValue are separate required views and must not be swapped. A test should bind a layout and assert that every field is the exact view found under its ID.